The icon badge binding still reads the presentation model's public fields, but the model now exposes its data only through accessors, so this binding no longer lines up with it. The badge should keep showing the same title, icon, colors and visibilities when bound through the reshaped model.

Right now, when `presentation` is non-null, the binding copies seven public fields into locals: `text`, `drawable`, `badgeVisibility`, `icon` (as `iconName`), `color`, `textColor` and `iconVisibility`. A null presentation skips that block, so the icon's drawable ends up null and every visibility becomes 0 (View.VISIBLE). The same move from fields to getters is happening across the other bindings, so this one has to follow. The accessor names don't match the old field names one to one, so I'm mapping each field by meaning. Title supplies the text and icon supplies the drawable. The list visibility drives the badge, and the view-type visibility drives the icon. The model seems to have no separate text color, so `textColor` reads the same color getter as `color`.

The null branch and the `changedFlags` gating stay as they are. A test should bind a populated presentation and check that the text, drawable, badge and icon visibilities, icon name and both colors all reach the views. It should also confirm that a null presentation still clears the drawable and leaves the views visible.